The AppUtils helpers are named badly, and the calls into them are inconsistent. The same piece of window setup goes by several names in different activities. Some names describe a different job from the one the helper does: one says it adds a favourite, one says it shows a dialog, one covers logo lookup. This makes the helpers hard to find and easy to misuse.

Every screen, including the shared base activity that builds the drawer header, the progress dialog and the live-wallpaper button, should call one clear, consistent set of helper names. Behaviour should stay as the helpers define it.

The base activity calls several AppUtils helpers whose names no longer fit.

- The drawer header tile starts from AppUtils.getBackgroundColor and then splits that int into red, green and blue to darken it. BottomSheetActivity uses the same colour call for the flash-card sheet, and both should move to getPrimaryColor. The comment about darkening "the background colour" stays as it is.
- The header logo comes from getLogoResId, which takes two resource names. That is really a general drawable lookup, so it becomes getDrawableId.
- onSetLWPClick calls openWallpaperPicker, and ActivitySettings calls startLiveWallpaperPicker for the same job. Both become startLiveWallpaper, with the request codes (103 here, 107 there) unchanged.

The underlying cause is that AppUtils has grown duplicate and misleading names. The other activities show it clearly. setupActivity, setupWindow, initScreen and prepareWindow all end up as keepScreenOn. The old prepareActivity/prepareWindow/prepareStatusBar trio becomes updateFullscreenFlag, keepScreenOn and applyOrientation2. AppUtils itself is probably reorganised at the same time, so every call site has to follow, including files I am not touching in this pass. I will rename the calls rather than keep aliases, because aliases would keep the confusion alive.

Two spots in this file need care.

- The install/update dialog moves from showProgressDialog to createProgressDialog. Its title comes from getWaitMessage instead of getUpdateTitle, and the non-update text comes from getPreparingMessage instead of getInstallMessage. The shown text may change, so I should check those getters return sensible strings. The `updated` intent extra still picks between the two messages.
- The favourite worker thread called addFavorite(pair, database) and got back a TimedPair. The new name, resolveFromUnit, suggests it resolves rather than writes. I need to confirm whether the write now happens elsewhere, or whether the old name was simply wrong.

To test this, the first thing is that the project compiles with no leftover references to the old names. Beyond that, the checks should cover:

- the drawer header still renders a darkened tile with the logo;
- the live-wallpaper button launches with code 103;
- the first-run dialog shows the right message for both the update path and the fresh-install path;
- tapping a favourite still gives the same TimedPair result and UI update.